When the full scorecard is opened with only a match id and no batting or bowling team, the result line does not show the running first innings correctly. It should read, for example, "First Inn : 5 / 0 (Max Overs :1)" for a match in progress.

Today onCreate calls getMatchDetails(matchId) first, while battingTeam and bowlingTeam may still be null. Only afterwards does it fall back to team A batting and team B bowling and write those teams back into the extras. The fallback reads match.getTeamAId(), so getMatchDetails probably sets match as well. It probably also builds the result text from the teams, which at that point are still unset. So a caller that passes only MATCH_ID gets a result line built without teams.

I want to keep getMatchDetails as it is. Instead I fetch match directly through idbOperations.select(Match.class, "matchId", matchId) at the top, run the default-team block, and only then call getMatchDetails. This means the match may be read twice, which is cheap. I also extend the comment to say the result line is read after the defaults are set. A test should open the activity with only the match id during a running first innings and check the tv_result text.